Several problems in the remote engine listener make the app's feedback unreliable. When a newly installed app finishes scanning but no "scanning" notification was ever recorded for it, the user sees nothing at all: no Safe notification, and for a threat, no threat notification or popup. A canceled scheduled scan is announced aloud as a completed automatic scan. The text-to-speech language is applied before the speech engine is ready. The background notification thread may not notice when it is told to stop or cancel. The user should always get an accurate result notification and announcement.

Right now the NewAppSafe and NewAppThreat branches assign the result of notificationMap.remove(...) straight to notid. When the package has no entry, remove returns null, and unboxing it throws. In the Safe branch the surrounding catch logs "Problem finding new app package name" and the Safe notification is never shown. The Threat branch unboxes the same way, so it probably fails too, before the notification and the threatPopup check. The in-code comment even says this happens. I plan to keep the removed value as an Integer and fall back to NO_ID when it is null, so Utils.showNotification issues the notification under a new id instead of reusing the scanning one. I still need to check that NO_ID means "new id" in Utils.showNotification. A missing scanning notification can happen in practice, so tolerating it is better than requiring the map to always be filled.

The scan-finished announcement first picks ttsScanComplete or ttsScanCanceled. Then, for a SCHEDULED scan, it overwrites the text with ttsAutoScanComplete without checking the flag, so a canceled scheduled scan is announced as completed. I will add !canceled to that condition so the canceled text stays.

The constructor calls talker.setLanguage(Locale.getDefault()) right after creating the TextToSpeech instance, before onInit has run, so the engine may not be ready. I will move the call into onInit and run it only when status is SUCCESS, next to where supportsTTS is set. NotificationThread's stop and canceled are plain public booleans. They are written from another thread and read in run(), so the loop might never see the change. Marking them volatile is enough because each is a single flag with no compound update, so I don't need locking.

A test should send NewAppThreat for an installed app that has no recorded scanning notification. It should assert that the "Threat detected - Test Virus" notification appears and that the started activity carries the threat as its "threat" extra. It should then send NewAppSafe for a second installed package and assert that "Harmless is safe" is shown. The speech and threading fixes are harder to pin down in this test harness.